When the CSRF interceptor hits a token challenge, or fetches a fresh token, it leaves the discarded HTTP responses open. This leaks connections and can trigger OkHttp's "response body not closed" warnings. Those intermediate responses should be released once they are no longer needed, so connections return to the pool.

In CsrfTokenInterceptor, when a response signals a CSRF token challenge and csrfTokenUrl is set, the code asks for a new token and retries the request. The original challenge response is then dropped without being closed. requestToken also runs chain.proceed on csrfRequest, reads only the X_CSRF_TOKEN header, and never closes csrfResponse. In OkHttp, a response whose body is not closed keeps its connection from going back to the pool. Under repeated challenges this probably exhausts connections, and it draws leak warnings.

I'll close the challenge response right before calling requestToken, since only the retried response goes to the caller. In requestToken I'll close csrfResponse as soon as the header has been read. Headers stay usable after close, so the token logic is unchanged. When csrfTokenUrl is null, the original response is probably still what the caller gets, so it must stay open. A test should check that both intermediate responses end up closed, and that the retried response is still returned open.